In the interact edit record list, each successful load adds its records to the ones already shown. Refreshing or reloading therefore shows duplicates and stale entries. Each successful response should replace the list so it shows only the records that response returned.

Right now onDataReceived parses the bean. If it is non-null and isSucceed(), the method hides llRefresh, calls list.addAll(bean.list), passes list to adapter.setListData and notifies the adapter. Nothing empties list first. The Javadoc even says it appends on purpose. So any second successful fetch, whether a refresh or the fragment asking again, stacks the same records on top of the old ones. The fix is to clear the held list before adding the new records, and to rewrite the Javadoc to say the list is replaced. I want to keep the same list instance and keep handing it to the adapter rather than create a new list. That way any other code holding a reference to it still sees the current contents.

The null-bean and failure paths stay untouched, so a failed response still leaves the current list and the refresh view as they were. I still need to check whether this fragment relies on appending for paging. If it does, clearing every time would drop earlier pages. A test should deliver two successful responses one after the other and assert that the adapter holds only the second set. A third case should follow a success with a failed response and assert the earlier records are still there.